TaggingJsInterface is a bare holder: its fields are public and mutable and have to be filled in one by one, so an instance can be half-built or have a context that doesn't match its view. It should be buildable in one step, with the context coming from the view, and the fields should stay fixed afterward. Callers and tests also need to know that the signals helper may be null.

Right now TaggingJsInterface has five public, non-final fields: signalsHelper, clickSignals, context, view and clickPinger. There is no constructor, so whatever runs the click recording through TaskRunner has to assign each field by hand. Nothing ties context to view, and nothing stops a field from being changed after the object is in use. I'm making the fields final and adding a constructor that takes the view, clickSignals, signalsHelper and clickPinger. The context is taken from view.getContext() rather than passed in, so the two can't disagree.

I'm keeping the fields public because the click-recording code probably reads them directly. A class comment will say that signalsHelper may be null. I'm not guarding against that here, since the recording path already has to handle the null case. Every place that builds this object with field assignments must switch to the constructor. The neighbouring BaseAdLayout and AdLoadTask get the same constructor-and-final-field treatment. A test should build the object with the constructor and ping through TaskRunner. It should check which signal ends up in the URL: clickSignals by default, signalsHelper when the flag is on, clickSignals again when the helper is null, and no signal at all when there is none to add.